The splash screen's tests cover the happy path and the "newer version, skip" flow. Several other branches a user can reach have no coverage. One is the offline state, where the network-settings and exit buttons appear. Another is the update dialog's "update" choice, which should open the new version's link and close the splash. The last is the case where the stored account has been signed out elsewhere: the local session should be wiped and the user offered a way to log in. Regressions in any of these would strand users on startup, so tests should pin all three behaviours.

The splash screen tests already run against a test server. They can take it down with serverDown and change config values through server.setConfig. They read dialogs through ShadowDialog and check launched activities through shadowOf(app()).getNextStartedActivity(). Only the skip path of the version dialog is exercised today, and the no-server path is probably checked only as far as the retry button appearing. The other buttons in that state, the dialog's confirm button, and the handling of a remotely logged-out user are untested.

For the offline case I can reuse serverDown and wait for retryButton to become visible. Then I click the views with ids apnnn and exiit. The ids are oddly spelled, but those are the layout's names and I use them as they are. The first should start an activity with Settings.ACTION_WIRELESS_SETTINGS, and the second should leave the splash finishing. For the update case I mirror the existing test: I set version_code to 99 and restore it to 1 in a finally block so later tests aren't affected. Then I press yes_btn and assert an ACTION_VIEW intent whose data matches Hawk.get("UPDATE_LINK"). Reading the link from Hawk rather than hardcoding it keeps the test tied to whatever the app stores. I also assert that the splash is finishing.

For the signed-out account I add a user on the server through addUser and seed USER_COLUMN_USER_ID and USER_COLUMN_NAME into prefs. I'm assuming the server reports that user as not logged in; that is worth confirming against the test server. Once the dialog shows, USER_COLUMN_USER_ID should be gone and LOGGED should read false, which is why I use true as the default in getBoolean. Clicking logged_out_login should then launch LoginActivity. Only the test class needs to change; the production behaviour is what I want to pin down, not alter.